The request-wrapping interceptor calls OkHttp and Okio through opaque, unclear method names (buffer.j1(), MediaType.d(...)). These are not part of the public OkHttp 4 / Okio API, so the code is hard to read and fragile against library updates. It should use the documented public calls while behaving exactly as it does now.

Today EncryptInterceptor copies the request body into an Okio Buffer and reads it as text through j1(). If IS_ENCRYPT is "true" (case-insensitive), it runs that text through AESUtils.encrypt; otherwise it leaves it as is. It wraps the result under "data" in a JSONObject and builds the new body with a media type obtained from MediaType.d("application/json; charset=UTF-8"). Those names are unclear and don't match anything in the OkHttp 4 public API. The fix is to use Buffer.readUtf8() and the Kotlin String.toMediaType() extension, replacing the bare MediaType import with MediaType.Companion.toMediaType. I prefer the extension over the companion's get, since toRequestBody is already used as an extension here.

The same cleanup applies elsewhere: HeaderInterceptor's a(...) calls become addHeader, and UserManager.formatCoins should use roundToInt. Other files probably need the same treatment and still need a look. A test should pin the behaviour: with IS_ENCRYPT absent or "false", a body of {"a":1} should come out as {"data":"{\"a\":1}"} with content type application/json; charset=UTF-8. The encrypt path should still call AESUtils.encrypt on the UTF-8 content.